The welcome screen cannot be opened through the router because it has no route path. It also still hands off to an old login entry point rather than the login flow's current one. It should open by a router path and pass its saved-accounts-or-phone choice to the flow, so the login continues correctly.

Today WelcomeActivity reads the stored users from UserDbManager. When the list is non-null and non-empty it asks FlowController for the "record" login, and otherwise (null or empty) for "phone". It does this through startLogin. The flow is now driven by startFlow. That method also records a non-"auto" channel as the flow's login channel and fetches the country list when none is known. Routing through it keeps the welcome screen consistent with the other steps. I keep passing an explicit channel rather than null. Null would let the flow try auto login for a remembered user first, and that is not what the welcome screen decides. The literals match CHANNEL_RECORD and CHANNEL_PHONE, so behaviour stays the same.

For the router to find the screen, the class needs @Route with the path "/gsc_welcome_library/WelcomeActivity". GSCPubCommon says every routed class must be listed in its ROUTES array, so WelcomeActivity probably has to be added there too; that still needs a look. A test should pin down three things: stored users lead to the record screen, a null or empty list leads to the phone screen, and the route path resolves to this activity.